The welcome screen and the data screen each carry their own copy of the "restore this backup?" confirmation dialog. The two copies are identical today, but any wording or behaviour change has to be made twice and could easily drift. I want one shared confirmation dialog that both screens use, looking and behaving exactly as it does now.

In both `WelcomeScreen` and `DataScreen`, the `RestoreStep.Confirm` branch builds an `AlertDialog` inline. It shows the self name when `summary.selfName` is present, counts for persons, relationships and birthdays, and an overwrite warning when `overwrites` is true. It offers "恢复" mapped to `restore::confirm`, plus "这不是我" (only when a self name exists) and "取消" stacked in a `Column` as the dismiss buttons. The blocks are character-for-character the same, so this is pure duplication. I will move it into a composable in the `ui.restore` package next to `RestoreStep` and `RestoreOutcome`, taking the `RestoreStep.Confirm` and the `RestoreFlow`, and replace each branch with a single call.

I will not parameterise the strings or buttons. Both screens use identical text, and adding knobs now would only invite the drift I want to prevent. The `notMe` button must stay conditional on `selfName != null`, and dismissing outside the dialog must still route to `restore::dismiss`. Both screens need the new import. After the move, some imports such as `Column` may no longer be used in those files, so I should check them. A UI test should confirm that the "这不是我" button appears only when a self name exists and that the overwrite line follows `overwrites`.